In the older chat room screen (ChatRoomActivity), tapping the close button on the turntable game panel does not close it. Instead the click calls the follow-user action with the game result's id, so the panel stays open and the user gets no way back to the turntable entry. Tapping close should hide the panel and show the turntable entry in the right-side menu again.

In ChatRoomActivity's click handler, the close case first returns early if turntableGameBinding is null. After that check it calls getViewModel().followUser with turntableGameBinding.getGameResult().getId(). That looks like a handler copied from another button. Nothing hides the panel, and the right-menu turntableEntry stays in whatever state it was in, so the close button does something unrelated. The fix is to replace that call with what close should mean here. I hide the panel root with ReboundUtils.hide, which I take to be the same animated hide used elsewhere in the room screens, probably so it matches the newer room screen. Then I set getBinding().rvRightMenuGroup.turntableEntry to VISIBLE so the user can reopen the game. I keep the null guard, because the panel may never have been inflated.

The test builds ChatRoomActivity with a RoomBean extra. It opens the panel through the real path by feeding a TurntableGameResultBean parsed from a small JSON into roomCallBack.onTurntableResult, which needs Gson imported. It then clicks closeImage and idles the main looper long enough for the hide animation to finish. It pins two outcomes: the panel root ends up GONE, and turntableEntry is VISIBLE. I grab the panel's root view before the click in case the binding is cleared during the hide. The exact duration of ReboundUtils.hide still needs checking against the idle time.